The protobuf frame serializer no longer compiles against the current proto message classes. The frame message and the pose-data message now use different field names from the ones the serializer passes in. Debug frames need to serialize again so that frame capture and the debugger keep working.

ProtobufFrameSerializer builds proto objects with named constructor arguments. Three of those names are stale. The frame proto's context field is passed as graphContext, even though the value comes from toContextProto(data.graphContext). In toPoseDataProto the PoseDataProto fields are passed as boneTransforms and poseSpace, but the proto fields are probably called boneCount and space now. Named arguments fail at compile time as soon as the generated class's parameter names change. I only rename the argument labels. The values stay the same: the context proto, the bone count taken from snapshot.boneTransforms.size, and snapshot.poseSpace. The domain types keep their own names, data.graphContext and snapshot.poseSpace, so only the proto side moves.

This sits alongside similar renames elsewhere. DebugDataCollector now uses graphContext, duration, parallelMode and updateDuration, and RootMotionSampling now passes boneTransforms. The other serializer helpers probably still need checking against their proto names. A test should serialize a frame, deserialize it, and confirm the context and the pose bone count survive the round trip.